The home menu strip offers charge, gift, promotion, service, the notice marquee and the envelope, but no way into the games. In full mode there is a games icon with a label, and tapping either one does nothing. Users have to go elsewhere to reach the game platforms. Tapping the icon or its label should open the electronic games screen, with one page for each game platform the home screen already knows about. The home screen also has to pass those platforms to the menu, because today it passes nothing.

Right now `onClick` in `HomeMenuFragment` handles charge, gift, promotion, service, notice and envelope. Charge and envelope go to `MenuListener`; the others are dispatched inside the fragment. The arguments already have a "dataChess" key, but `initView` reads only "number" and "envelope". The home fragment calls `newInstance(false, false, null, availableGiftCount, showGift)`, so the platform slot is always null. That leaves two gaps. The full-mode icon and label (`binding.fullModeIcon` / `fullModeLabel`, which I take to be `image_home_menu_full_mode` and `text_home_menu_full_mode`) have no listener. And even with one, there would be no platform data to hand on.

I'm going to register both views with the existing `this` listener. In `onClick` I'll add a branch that matches either id, copies the "dataChess" parcelable list from the arguments into a new `Bundle`, and opens `ElectronicGameActivityNew` through `openActivityWithExtras`. I could route this through a new `MenuListener` callback, as charge and envelope do. But the fragment already holds the list in its own arguments, and nothing here depends on the host's state, so opening the activity directly is simpler. It also keeps the listener interface unchanged. The home fragment will pass `presenter.getPlatforms()` in place of null.

There are edge cases. If `getArguments()` is null, I'll put null in the bundle instead of crashing, so the games activity probably needs to handle a null or empty list; I still need to check that. Any other callers of `newInstance` that pass null will send a null list the same way. I also need to confirm that the layout defines both ids and that the views appear only in full mode. The doc comments need updating for the new entry and the extra argument that is read. A test should check that tapping the icon and tapping the label both start the games activity, that the "dataChess" extra equals the list given to `newInstance`, and that missing arguments do not crash.